When a bean or CPU component is removed, its parsed header stays in the per-component header table. A later lookup then returns stale data for a component that no longer exists, until the whole beans cache is cleared. Also, listing components crashes when the directory scan returns nothing. Removal should drop the stale header, and an empty scan should just give an empty list.

Right now every successful header read goes into componentHeadersTable, and findCachedHeader checks that table first. The only thing that empties it is clearBeansCache. objectRemoved takes the entry out of the type-specific cache, and for templates also out of cpusCache or beansCache. It never touches componentHeadersTable, so a removed component's header stays there and keeps being served. The simplest fix is to remove objectName from componentHeadersTable in that same branch, right next to cache.remove. Clearing the whole beans cache on every removal would also work, but it throws away every other parsed header for no reason. The comment near the put should also say that removal now prunes the table.

Separately, the file listing loop walks over files directly. That list is probably null when the directory is missing, so the loop should be guarded and leave Result empty. Tests should cover two cases. After objectRemoved, findCachedHeader for that name should no longer return the old header. Listing a missing directory should return an empty result and not throw.